The application component's entry point hands out the app-wide ApiClient through a method called getToken(), and the component keeps that singleton in a field called tokenProvider. Nothing token-related comes back: callers such as the About screen's user-id dialog get the full API client and read the device's user id from it. The misleading name makes call sites hard to read and suggests a different type than the one returned. The accessor and everything that refers to it should be named after the ApiClient it returns, as getApiClient(), with behaviour left exactly as it is.

The component keeps four singleton providers, each wrapped in DoubleCheck around a SwitchingProvider case, and assigns them only in initialize. The first one, tokenProvider, is declared as Provider<ApiClient>, and case 0 of the switching provider builds the ApiClient behind it. The entry point interface GeneratedComponentProvider exposes it as getToken(), and the component's override simply returns tokenProvider.get(). So every caller that asks for a "token" actually receives the shared ApiClient instance, which is what AboutFragment does before calling getDevice().getUserId() on it.

The cause is just naming. The field name and the accessor name describe something the type does not hold, and the mismatch spreads to every injector that reads appComponent.tokenProvider: the MainApplication injection, the AccountManager and LicenseManager cases of the switching provider, the repository and feature injectors, and a long run of fragment injectors. The fix is to rename the field to apiClientProvider and the interface method to getApiClient(), then update each reference. This keeps the types, the DoubleCheck wrapping, the SwitchingProvider index 0 and the order of assignments in initialize untouched, so when instances are created and how many there are stays the same.

I considered keeping getToken() as a deprecated alias that forwards to the new method, but the interface has only a few callers that I know of, AboutFragment and MoreJobsTest, and an alias would keep the misleading name alive. A clean rename is simpler. Other fields are loosely named too, for example settingsProvider holds a LicenseManager and mapProvider a MapStyle, but touching those widens the change, so I keep this one to the ApiClient.

The edge cases are about ordering and comments rather than logic. The comment in initialize says cases 1 and 2 call the ApiClient provider inside their own get(), so that provider must be assigned first; the comment has to follow the rename or it will point at a field that no longer exists. The comments on createUpdateChecker and injectMainApplication2 describe the ApiClient as shared, which stays true. Because DoubleCheck still guards the provider, calling getApiClient() from any thread still returns the one instance created on first use.

Beyond this class, the interface declaration and its callers have to change together: GeneratedComponentProvider's method, AboutFragment's showUserIdDialog, and the assertion in MoreJobsTest that fetches the entry point via EntryPointAccessors. I still need to check whether any other class implements GeneratedComponentProvider or calls getToken(), including any place that looks the method up by its string name, since those would break at compile time or, worse, only at run time.

For testing, the existing MoreJobsTest case is the right anchor. It reads the copied code from the clipboard, checks the message, then takes the user id from the entry point's ApiClient and compares it with the code minus the four padding characters on each side. After the rename it should pass unchanged apart from the method name, which pins down that getApiClient() returns the same client whose device user id the About dialog shows. A small additional check that getApiClient() returns the same instance on repeated calls would also confirm the singleton behaviour survives.